The cycle-tracker settings screen has no test for its main interaction on a phone-sized screen. Touching a settings row, such as the cycle-length row, should open its picker, and confirming the picker should write the chosen value back into the row. A regression here leaves members unable to set up their cycle, so it needs coverage.

The aunt tests cover the forecast the tracker shows once the server keeps a setup. Nothing exercises the settings screen itself, AuntSetActivity, as a member would use it. I want a test that builds that activity under a phone configuration, w360dp-h640dp, through @Config. The related tests for school apply, alarm and service center use the same qualifier, and layouts and touch hit-testing probably depend on real dimensions. I use the shared touch helper on aunt_cycle_layout instead of performClick so the real touch path is what gets tested. The picker is a PopupWindow, not a dialog, so I fetch it with getLatestPopupWindow from the application shadow and assert it is non-null and showing.

Next I tap the "确定" button, found through withText in the popup's content view. I then check that cicle_num reads "21". That value is probably the picker's default or first selection, and I still need to confirm it against the picker setup. The test needs imports for PopupWindow, TextView and Config.